The DingTalk user sync creates a new HTTP client for every department and user-list call and never closes either the client or the response. A sync over many departments therefore leaks connections and resources. In addition, if DingTalk returns a 200 response whose body has no "department" or "userlist" field, the sync fails with a null pointer and the whole run is aborted. Each call should release its HTTP resources when it finishes. A 200 body missing the expected list should be logged and handled like an empty result, so the rest of the sync can continue.

Today the two lookup methods in DingDingUserSyncHandler, the department-list one and the user-list one, both follow the same pattern. Each calls HttpClients.createDefault(), keeps the result as a plain HttpClient, and executes an HttpGet into an HttpResponse. Neither the client nor the response is ever closed. On a 200 status the body is read with EntityUtils.toString and parsed with fastjson. The array under "department" or "userlist" is taken out and iterated. On any other status the method returns an empty list or map without logging. The comments already spell out the other behaviour: a 200 body without the expected key throws and aborts the sync, because array.toJavaList is called on null.

There are two problems. The first is resource handling. A default client owns a connection manager, and an unclosed response keeps its connection open. A sync walks the department tree and calls these methods once per department, so it creates and leaks a client each time. The second is the null array. One odd response for one department kills the entire sync, which is out of proportion to the fault.

For resources, I'll switch the declared types to CloseableHttpClient and CloseableHttpResponse. Both the client and the response will be opened in one try-with-resources. Resources close in reverse order, so the response closes before the client, and both close even when parsing throws. One option is to share a single client across calls as a field. That is probably the better long-term design, but it changes the class's lifecycle and would need a look at how the handler is constructed and used. Keeping a per-call client but closing it is the smallest correct fix. The HttpGet stays outside the try because it holds nothing that needs closing.

For the missing key, I'll check the array for null right after obj.get(...). When it is null I'll log a warning that includes deptId and return what has been collected so far, which at that point is the empty list or map. The early return sits inside the try block, so the resources still close. This makes the missing-key case match the non-200 case, with one difference: a warning is now logged. For departments this means the root contributes only itself, the same as the comment already says for a non-200 status. I'll update both comments so they describe the new behaviour instead of the throw. Some cases still throw. If JSONObject.parseObject returns null for an empty body, obj.get throws. A present key with a non-array value still fails the cast. I'm not addressing those here. The non-200 path also stays silent, as it is today.

Nothing else in the file needs to change. The import of org.apache.http.HttpResponse and the HttpClient interface import go away, and the two Closeable types are imported in their place. Callers still get the same return types. The method signatures presumably still declare IOException, which try-with-resources needs for close().

A test should stub the HTTP layer, or run against a local server, with a 200 body that lacks "department". It should assert that an empty list comes back and no exception is thrown. A matching test should do the same for "userlist" with an empty map. Other tests should confirm normal parsing still returns the ids and the name-to-userid mapping. A last test should verify the response and client are closed, for example by counting closes on mocked Closeable instances, both on the success path and when parsing throws.